When a friend sends a file from another client, this app has no row layout for file messages. The chat should still open and show the messages that come after the file, such as the text "报价单见附件", instead of breaking at it.

Only a test is being added. It checks that a file message with no row layout of its own does not stop the chat from showing. The scenario: a friend sends a file named price.pdf with ChatHelper.sendFile, then a text message. ActivityChat opens for that friend. When the adapter builds the row for the file, it probably finds no matching layout and either throws or stops rendering. Then the following text row never appears, or the activity fails during setup. Whatever the fix turns out to be, the test describes the behaviour from outside: setup succeeds, row 0 can be fetched, and row 1's R.id.message holds the exact text.

I fetch row 0 with messageRow only to prove the file row builds without throwing. I don't assert anything about how it looks, so the test won't tie the file row to any particular placeholder. The file needs at least one byte so that sending it is a real send. The assertion that matters is the row after the file, because that is where the failure shows up for users.